The chatroom screen no longer builds. The shared layer it depends on has been reorganised: the extension helpers moved to another package, and the base screen's lifecycle and back-press hooks, the dialog setup calls, the navigator, the image loader, the image and message adapters, and the chat and block view models all have new names or new parameter names. Other screens are being updated for the same rework. The chatroom needs to build against the new APIs and keep its behaviour the same: sending text, images and stickers, replies, delete and unsend confirmations, blocking, opening profiles, the image viewer, and back navigation.

Today the chatroom imports its helpers from the old `extension` package: copying to the clipboard, the finish animations, hiding the keyboard, registering activity results, toasts, `simpleClassName` and the horizontal layout manager. It overrides `handleBackPressed` and `initViewModelObserver` from `BaseBindingChatFragment`. It wires every dialog through `dialogFragmentManager` and `CommonDialogFragment.setup(...)` with label-res arguments, and it calls `Navigator.openHome` and `Navigator.openProfile`. None of these names exist in the reworked shared layer. The other screens moving at the same time show the pattern: `hostFragmentManager` on dialogs, `onPrepareBinding` and `onViewCreated` as hooks, `isBackPressEnabled` for back handling, and `app.core.extension` for the helpers. `setSpacing` is the one helper I keep importing from `extension`, and I still need to check that it really stays there.

This is a rename-and-adapt job, not a redesign. I could add thin compatibility shims in the base class or the helpers so the old names keep working. That would leave two vocabularies side by side while sibling screens are already moving to the new one, so I map each call straight to its new form. The view-model observation that ran in `initViewModelObserver` moves unchanged into `onPostCreate`, and the back logic moves into `isBackPressEnabled`. When the screen is the task root, the back logic now opens `Navigator.openMain` before finishing without an enter animation, and it still returns true. The back arrow and the block-success branch of the block state observer both call that method directly, as they did before, so leaving the screen looks the same from all three entry points.

The rest of the change is argument renames. `ChatImageAdapter` now exposes `updateImages` and `imageUriList`. `ChatMessageAdapter` takes `chatViewModel` and `coroutineScope`. `sendMessage` takes `images` in place of `resourceUris`, and stickers pass `selectedSticker.path` in place of `fileName`. I need to confirm that `path` holds the same value the send path expected before, because a silent mismatch would break sticker messages without any compile error. Blocking becomes `blockUser(userId = ..., block = true)`, and `imageLoader.load` replaces `loadImageUrl` for both the avatar and the image viewer.

`getChatViewModel` loses its `private` modifier. `CommentActivity` makes the same kind of change for its view model and image viewer, and the new dating chatroom exposes its view model publicly too, so collaborators outside the class probably need to reach these. I keep it a plain accessor over the lazy so it is not initialised any earlier.

One edge case needs care. `configureFromResources` has no `cancelable` argument, so the delete and unsend confirmations lose the explicit `cancelable = true` they pass today. I need to check what `CommonDialogFragment` does by default. If it is not cancelable, tapping outside or pressing back would no longer dismiss those two confirmations. The block confirmation never set the flag, so it does not change. Whatever `contentRes = null` does for dialogs with only a title also needs checking against the new method.

Tests should pin down several things. Back from the task root opens the main screen and then finishes, and back otherwise just finishes. Sending with no attached images goes straight to `sendMessage`, while attached images go through the upload dialog, which clears the adapter and then sends. A sticker sends empty text with the sticker as its only image and leaves typed text and attached images in place. Confirming a block calls `blockUser` with the current user's id and `block = true`. The delete and unsend dialogs dismiss the same way they do today.